The calendar screen gives no direct way to reach the selected day's note or to set a reminder for it. The note screen exists, but nothing on the calendar opens it. A phase day's custom reminder likewise cannot be reached from the calendar. Users should be able to open the note screen for the selected day from the calendar's navigation bar. They should also be able to set a reminder for a moon phase day that has no note yet. This matters because both features are otherwise unreachable in normal use.

The calendar nav layout's binding class currently exposes only the inner layout, the month/year texts, the divider view, and the four arrow images: buttonPrevious, buttonNext, navigateCalendarPrevious and navigateCalendarNext. There is no handle for any other control in that bar. I am adding a note control and a reminder control to the nav layout, so the binding needs two new fields. The note control is a TextView and goes in as noteButton. The reminder control is an ImageView and goes in as reminderButton. Both are passed through the private constructor. In bind, each is looked up with ViewBindings.findChildViewById, the same way as the existing children. A missing one throws missing(rootView, id), just like the others. Both controls are required in every variant of the layout, so neither field is nullable.

In CalendarFragment, the note control navigates to calendarEventFragment, which replaces the test's direct navigate call. The reminder control uses CalendarClickListener with kind 1. That listener probably reads the fragment's permission launcher, so I am making it public as notificationPermissionLauncher and adding onNotificationsEnabled, which sets launchAsDialog. The listener also probably references primaryStartItem and secondaryStartItem on the view model for other kinds, so those need to exist even though they stay null. The reminder path also needs AlarmManagerSource.schedule to create a CalendarEvent record when the day has none. Today it only updates an existing one, so a note-less day would silently lose its reminder.

Tests should check three things. First, clicking noteButton opens CalendarEventFragment. Second, on a full moon day without a note, the reminder control reaches the offset screen. Third, choosing an offset such as "1 day before" stores the offset and schedules an alarm. The test should pick a full moon more than two days ahead so that the alarm time is still in the future.